Several methods in the download task class still use single-letter or meaningless local and parameter names such as f, h, l, a, j and arrayList. These appear in the file-finalising method that moves the download to its target, in startMultiFileThread, in resetDownload, and in getBlockSize. The names make the code hard to review and easy to misread, for example confusing the target File with a Long block size. Rename them to descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from parameter names.

The finalising method reads getFilePath(), splits it into a file name and a parent path, and picks a target. If the parent resolves under the SAF folder from DownloadParams, the target gets a ".plc_" prefix, added only if the name doesn't already start with it. Otherwise the target is a plain File with the same name in the same parent. If the target exists, the method returns. Otherwise it moves the file through UriSanitizer and calls onFileReady with the target's absolute path. All of this hangs off locals named f, h and l, and it is the l I most want gone: in getBlockSize a variable of the same name is a Long, so the same letter means two unrelated things a few methods apart.

startMultiFileThread takes an ArrayList called arrayList and a connection count called a. resetDownload takes a long j, and its Javadoc even says progress is "measured from j". getBlockSize uses h for the parent path and l for a nullable Long from StatFs. None of these names carries meaning, and reading each method means tracing back to see what a letter holds. Since this is purely readability debt, I am doing a rename-only pass. I am not restructuring anything.

I want to avoid the tempting extra cleanups the code invites. The duplicate StorageChecker.isReady() check inside the target ternary is redundant after the early return. The stray Environment.getExternalStorageDirectory().getPath() call in the catch block does nothing useful. The BigInteger round-trip in getBlockSize is pointless. Touching any of them moves this from a safe rename to a behaviour review, so I am leaving them exactly as they are. The ternary stays on one line with the same conditions and the same ".plc_" handling, and the 32768 floor with its <= comparison stays as is.

For names: fileName and parentPath for the split path, and target for the destination File, which matches the existing comments that already say "target". For startMultiFileThread, the list becomes items, since I am not certain of its element type beyond it being assigned to multiFileThread.segments. The count becomes connections. resetDownload's parameter becomes downloadedBytes, because it seeds both offset and baseOffset and is passed to the progress tracker. I will update the Javadoc to match and wrap the longer sentence. In getBlockSize the Long becomes blockSize. It doesn't shadow the method name in a way Java cares about, and the final ternary reads naturally with it.

Edge cases are about not shadowing anything. The new names must not collide with fields used in the same methods. resetDownload touches this.offset, this.baseOffset and this.downloadId, and downloadedBytes clashes with none of them. startMultiFileThread already has locals id, request, filePath, contentLength, blockSize and taskListener, so items and connections are free. getBlockSize's blockSize local only lives inside that method. The parameter renames don't affect callers, because Java call sites are positional. Nothing outside this file needs to change, though a quick search for reflective or named-argument access wouldn't hurt.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, I would pin three things. The SAF-folder target gets exactly one ".plc_" prefix. An existing target short-circuits without calling onFileReady. getBlockSize returns 32768 for small blocks and for StatFs failures, and the real size for larger blocks. resetDownload should set offset and baseOffset to the passed value and leave the workers list empty.